The mask tick procedures wrap their effect logic in a loop that always runs exactly once. That hides the intent and makes readers wonder whether the repeat count matters. The aim is plainer code in the mask 8 procedure and its siblings, with the in-game behaviour left exactly as it is.

In Dragonpriestmask8ItemInInventoryTickProcedure, once the head-slot stack matches Dragonpriestmask8Item.block, the code enters a for loop over index0 from 0 while index0 < 1. The body runs once, and index0 is never read. Inside, a LivingEntity wearer gets Effects.field_76429_m at amplifier 2 (level III) for 5 ticks. Because the effect is reapplied every tick, it fades soon after the mask comes off. The loop adds nesting and nothing else, so I'll unwrap it and keep the instanceof guard, the effect arguments and the comment as they are. I'll keep the repeated instanceof checks too, rather than merging them, so the change stays purely structural.

The same single-pass loop sits in the sibling procedures for masks 1, 2, 9, 10 and 11 and Konahrik, so I'll flatten those the same way. Mask 2 clears all effects instead of adding one. Konahrik has a low-health block after the loop, and I'll leave it untouched. A test should confirm that each worn mask still applies the same effects with the same amplifiers and 5-tick duration. It should also confirm that mask 2 still clears effects, and that nothing is applied when the mask is only carried and not worn.